The date picker's confirm button still takes its "confirm" text from the app's string resources through a separate button helper. The other dialog buttons draw their text from the shared dialog action labels. It should match them, so every dialog's actions render and read the same.

Today DateConfirmButton calls ScreenKit.textButton with StringResources.stringResource(R.string.confirm) and composer.real. That is the only reason the file imports the app's R class. The cancel button and MessageDialog are moving to material3's Buttons.TextButton with a label slot from DialogLabels. I want the confirm button on the same path: label slot 16 for "confirm", enabled set to true, and the same served-defaults mask, 2|8|16|32|64|128|256, with the remaining slots left null. I could keep ScreenKit.textButton and only swap the string. That would still mix two button implementations across one dialog and keep the R dependency, so I'll drop the import instead.

The click lambda stays exactly as it is. It sets showDialog to false, reads getSelectedDateMillis, and only when that isn't null converts it at UTC to a LocalDate string for onDateSelected. A test should check three things. A click with no selection only closes the dialog. A click with a selection passes the ISO date, with no day shift from time zones. The button shows the slot 16 label.